When an operator returns no result for a property get or set, DeviceController reports a bare numeric error code, 33693700. A reader cannot tell what that number means or check it against the rest of the code. The "operation not supported" case should be clear when reading the code, with no change in behaviour.

In both the get path and the set path, DeviceController calls the operator (op.getProperty or op.setProperty). If the result is null, it returns createErrorResult(33693700). A null result most likely means the operator doesn't handle this property. The literal hides that meaning. Because the same number appears in two places, the two can also drift apart. I want to use the named constant Operator.OP_NOT_SUPPORTED in both places.

I still need to confirm that Operator.OP_NOT_SUPPORTED exists and equals 33693700. If it does, the returned error code stays the same and callers that compare codes see nothing different. If it doesn't, I either add it to Operator or correct the value, and that counts as a behaviour change. The paths for non-null results are unaffected. That includes the comment about fatal errors becoming exceptions and non-fatal codes being normalized to 8001–8004. A test should stub an operator that returns null for both get and set, then assert that the error result carries the same code as before.